On the bind-phone page, a failed verification-code request gives the user no feedback at all. The resend countdown also misbehaves. It never finishes on its own and keeps ticking until the page is destroyed. Requesting a code again stacks a second countdown on top of the first. The user should see a failure message, and each countdown should run once, cleanly, and then end.

Right now the getVerifyCode subscriber has an empty onError, so a network or server failure leaves the user with nothing on screen. In onNext, after toasting the response message, the code builds countdownObservable from Observable.interval with a filter of aLong < COUNTDOWN. The filter drops values but never ends the stream. Interval keeps ticking forever, so doOnCompleted never fires and the subscription lives until onDestroy unsubscribes it. The field is also overwritten on each delivered response, whatever its code, without unsubscribing the old one. If onNext runs again, two countdowns drive the same button, and the old one leaks.

The fix has three parts. I show a toast in onError. Before assigning a new countdown, I unsubscribe any previous one that is still active. I add take(COUNTDOWN) so the stream completes after COUNTDOWN ticks and the completion handler can restore the button. I could drop the filter, since take makes it redundant for the values that get through, but I keep it to leave the change small. Interval starts at 0, so take(COUNTDOWN) emits exactly the values the filter already passes. The comments above the request and the countdown need updating to match. A test should check three things: onError shows the toast; the countdown completes after COUNTDOWN ticks and fires doOnCompleted; and a second response cancels the first countdown, so only one keeps updating the button.